The construction of `SavedPassengerDomain` in the passenger-details list mapper uses argument names that the domain class no longer accepts. The other passenger mappers are being moved to the same new names. The build needs to compile again, with each saved passenger carrying its ID and phone as before.

Today `PassengerDetailsPassengerDomainListMapper` looks up stored details for each `passengerDomain`. When none exist, it falls back to `passengerModelMapper.mapPassenger`. Otherwise it builds a `SavedPassengerDomain` from `details`, passing `passengerId` and `phoneInfo`. Those parameter names are probably stale: `SavedPassengerDomain` now seems to expect `id` and `phone`. The form model mappers are getting the same kind of parameter renames (for example `passengerId`, `age`, `label`, `validationPattern`), so this looks like a coordinated naming cleanup. I only need to switch the two named arguments and keep passing the same values, `details.passengerId` and `details.phone`. I leave the other fields and the null-fallback branch alone. I don't add aliases or reorder to positional arguments, since named arguments keep the long constructor readable.

Any other call site that builds `SavedPassengerDomain` with the old names still needs a look, along with tests that build it. A mapper test should check that a passenger with stored details comes out with the ID and phone from those details. It should also check that a passenger without details still goes through `mapPassenger`.